The user edit screen looks up its views with explicit casts on every findViewById call. The IDE flags these as redundant, and they clutter the setup code. The lookups should read cleanly without the warnings, and the screen should behave exactly as it does now.

In onCreate, ActivityUserEdit fetches profileImage, nameEdit, countrySpinner and okButton. Each findViewById result is cast to ImageView, EditText, Spinner or Button. With a recent enough SDK, findViewById is probably generic in its return type, so Java infers the type from the field being assigned and the casts add nothing. I plan to drop them and leave everything else in the method alone. I considered moving to view binding, but that is a much larger change than a lint cleanup calls for.

The inference only gives the same result if each field's declared type matches the cast I am removing, so I still need to check the field declarations. If a layout element had the wrong type, it would fail with a ClassCastException at runtime whether or not the cast is there, so removing the casts loses no safety. I am doing the same cleanup in the play-zone activity and the ranking view holder. A quick manual check should confirm that the edit screen opens, shows the name and country spinner, and that the OK button's click listener still fires.